The API client offers several public entry points for uploading one file. They all do the same thing, and one of them names its parameters misleadingly (name and bucket instead of key and token). Callers should have a single public upload method, and the homework submission screen should keep uploading exactly as it does now.

Right now the real upload work lives in the protected `upload(file, key, token, callback, options)`. That method reads the progress handler and cancellation signal from the options and reports the key and persistentId reply to onSuccess. Two public methods, `uploadFile` and `uploadToQiniu`, simply forward to it. `uploadToQiniu` passes its `name` and `bucket` arguments straight into the key and token slots. That hides what those values really are and gives readers two names for one operation. I'll make the worker itself the public `uploadFile` with the same signature, and drop both thin wrappers. That way existing `uploadFile` callers compile unchanged and no forwarding layer is left.

The one known `uploadToQiniu` caller is in HomeworkSubmitActivity. It switches to `uploadFile` with the same arguments and the same UploadOptions, so its behaviour should be identical. Other callers of `uploadToQiniu`, or subclasses that call or override the protected `upload`, probably exist nowhere else, but that still needs a search before I drop them. A test should check that `uploadFile` still reports progress, honours cancellation, and hands the key/persistentId reply to the callback.